In the order list, a recycled row that shows an order with no detail list still displays product rows left over from the order it showed before. Such orders should show no product rows, matching the other order-status tabs, so the list stays accurate while scrolling.

Right now onBindViewHolder in RefundOrderDelegate returns early when item?.oneOrderDetailedList is null. The removeAllViews call on the goodsList LinearLayout only runs after that check. A holder recycled from an order that had products, then bound to an order with no detail list, keeps its old block_order_item views. The user sees another order's products. A null item also returns before the clear, so that path leaks rows too.

The fix is to cast to RecyclerBindingViewHolder and clear goodsList straight after super.onBindViewHolder, before the null check. The clear has to run on every bind path. The sibling delegates for to-be-received, to-be-shipped, finish, cancel and to-be-paid have the same order and need the same reordering, so all tabs behave alike. A test should bind a holder to an order with products, then rebind it to an order whose list is null, and check that goodsList has no children. It should also check that rebinding to a list of a given size leaves exactly that many children.